The seat map checkout fragment does not compile against the current view model. It still reads `paymentDetailsHeaders` and `purchaseConfirmationRequest` as properties. The view model now exposes those values through getter functions. The fragment has to build again, and it should keep passing the same checkout id, the same stored-card headers and the same confirmation request to the payment and confirmation screens.

Right now the fragment reads `viewModel.paymentDetailsHeaders` in two places. One is to take the "checkoutId" for the credit card entry extras. The other is in the stored-card picker path, which only runs when `storedCards` is non-empty. The fragment also passes `viewModel.purchaseConfirmationRequest` as the parcelable for the purchase confirmation extra. The view model itself now calls `getPaymentDetailsHeaders()` when adding payment details, so the headers are reached through a function and the fragment's property access is out of date. The confirmation request has probably moved the same way. I still need to confirm that a `getPurchaseConfirmationRequest()` function exists in the view model.

The least risky fix is to call the getter functions at the same three sites and keep the behaviour as it is. I should not add property wrappers back to the view model, because that would bring back the API it has moved away from. A function may now build its map on every call. That is why the picker path should keep taking one local copy of the headers, so all the values it reads come from a single map. A test should check that the checkoutId extra and the confirmation request parcelable are the same values the view model returns.